The battle unit base class still refers to the old names for skill data, hero equipment and stats, monster data, the item registry, the damage popup and the resource path used to load sprites. The surrounding classes have moved to new member names, so this class is out of step with them and the hero controllers built on it cannot work. Bring it in line with the current names without changing how combat plays. Also, when the hero's swing lands, the monster is told it was hit by itself; it should be told the hero hit it.

This class drives the hero's battle sprite: it loads the idle, hurt and wait-attack images and shared effect sprites, preloads one sprite per skill, runs the action kinds in updateAction, and checks sword hits against every monster in Mob.effects. Right now it speaks a vocabulary the rest of the code has dropped. Sprites load through Engine.resourceClass, skills are read through name, kind, targetName, distance, frames and canInterrupt, equipment through slots and stats(true), the hero through accuracy, fortune, activeBuff and isBuffActive, monsters through data.exp, data.gold and data.dropTable, and misses go through Combat.showPopup. Hero now keeps equipment in equipment.cache and holds SkillData in its quick slots, and the screen code imports DamagePopup, GeometryUtil and GraphicsUtil, so this file probably no longer builds.

The fix is a straight mapping onto the current members. Sprite loads take Engine.manAnimPath. A skill's sprite key becomes description, its kind becomes levelCap, its kind-5 target sprite key becomes tooltip, its travel distance becomes duration, and the frame count stored into the effect slot becomes cooldownTurns; the interrupt flag becomes castable. Equipment sums walk equipment.cache[index] and call resolve(true). Accuracy is intellect, drop luck is speed2, the buff check is currentSkill with isBusy and its bonus is elementType. Monster reward fields become scrollSpeed and timeLimit and the drop table becomes spawnTable, looked up with registry.getItem. Cell overlap is collides, direction is GeometryUtil.directionBetween, and the action tests are SkillData.isMagic and isSupport. Several of these names read oddly for their use, such as a skill kind stored as levelCap or monster experience as scrollSpeed; what they mean beyond their place here is unclear, but they are the members the other classes now expose, and renaming them back across the project would be a far wider change than this class needs.

I keep every formula as it is. Hit chance stays accuracy plus summed equipment attack plus buff bonus minus monster defense, experience still scales by realBonus plus 100 over 100, gold is still multiplied by 100 and divided by 100, and the drop grid search is untouched. The only behavior I change on purpose is in the hit branch: monster.attack(action,1,monster) passes the monster as its own attacker, which is wrong for anything that reacts to who struck it. Passing battle, the owning hero, is what the call means.

Edge cases worth watching: mainSprite must still load because setChild is called on it unconditionally, while the hurt and wait-attack sprites stay optional and guarded by GraphicsUtil.isEmpty. The skill preload must skip entries whose description is empty, and only levelCap 5 preloads the tooltip sprite, since updateAction later fetches it from spritesByName by that same key. beginAction must use description for the lookup so it matches the key written at preload, or switchSprite gets null.

Beyond this file, the subclasses need a look, and the new controller for an unarmed hero already relies on GeometryUtil.directionBetween, and on isInterruptible, updateAction and walk from here. I should also check that Engine.manAnimPath is the value Sprite2.load expects in place of the old class argument, and that DamagePopup.spawn accepts the same hero, value and byte arguments Combat.showPopup did.

A test should pin the hit threshold with known stats, for instance intellect 60, equipment attack 20, no busy skill and defense 30, so rolls below 50 hit; the experience bonus, with 40 base and a bonus of 25 giving 50; that a landing hit reports the hero as attacker; and that a levelCap 5 skill preloads its tooltip sprite and beginAction finds its sprite under description.